The use case that reports and requests position tracking is named "LanviMex", a name that says nothing about what it does. Anyone reading the asset, check-inventory or cart-menu wiring has to dig into its implementation to learn that it is about tracking. The type, the fields and parameters that hold it, and the repository methods that ask whether tracking is enabled should all be named for position tracking, consistently across the project. Behaviour must not change: the same dependencies get wired into the same places, in the same order, with the same null checks as today.

Today `AssetRepositoryImplFactory` holds a `javax.inject.Provider<LanviMexUseCase>` next to the providers for `AddAssetUseCase`, `DocumentUploader` and `FeatureToggleInteractor`. In `get()` it takes the module, resolves all four providers, calls `Objects.requireNonNull` on the module, then runs `Intrinsics.checkNotNullParameter` on each resolved value. It builds an `AssetRepositoryImpl` from those values plus a fresh `ValidatorSet`, so repositories never share one. The code itself works. What is wrong is the name: "LanviMex" does not explain the dependency, while the call sites (`requestPermission`, `observeToken`, and the "enabled" check in the asset repository) show it is about position tracking.

I want to rename the use case type to something tracking-oriented and carry that name through every holder, rather than add an alias or a thin wrapper type. A wrapper would leave two names for one concept and still expose the old one in every constructor. A straight rename keeps the dependency graph identical and only changes what people read. The package `app.lanvimex.domain` keeps its name for now. Only the type changes, so the import path moves just in its last segment. Moving the package is a larger step that can come separately.

Here that means the import, the provider field, the constructor parameter and its assignment, and the local variable in `get()` all take the tracking name. The trap is ordering. `AssetRepositoryImpl` is built by position, and the comment in `get()` says the argument order follows both the constructor and the provider order. I have to keep the tracking interactor in second place, after `addAssetInteractor` and before `documentUploadInteractor`. The other providers and the per-call `new ValidatorSet()` stay as they are. The same positional concern applies to `UserDashboardProvider`, whose comment pins the `CartMenuRepository` order as tracking, cache, toggles, user, and to `CheckInventoryInteractorProvider`, where the tracking interactor comes first.

The rename reaches several other places. `CheckInventoryInteractorProvider`, `UserDashboardProvider` and `TrackingRepositoryImpl` hold the same dependency. `AssetRepositoryImpl` renames its constructor parameter, and its `isLanviMexEnabled` becomes `isPositionTrackingEnabled`, backed by the use case's renamed observer. `AssetAddRepositoryImpl` gets the same treatment for `observeLanviMex`. Those overrides imply the repository interfaces need matching renames, and probably every caller of them in view models or presenters does too. The use case interface and its implementation need the observer method renamed, and the DI module that binds the implementation still needs a look so the binding points at the renamed type.

A test for this factory should pin down the wiring rather than the names. Calling `get()` with stub providers should return an `AssetRepositoryImpl` that uses the exact tracking instance supplied, in the second constructor slot. Two calls should produce repositories with distinct `ValidatorSet` instances. A null module should still fail at `requireNonNull`. A repository-level test should check that the renamed "enabled" query still delegates to the use case's tracking observer and passes its value through unchanged.